The Apollo adapter classes in the `unnamed` package do not compile. Their `toJson` and `fromJson` overrides call `JsonReader` and `JsonWriter` operations that can throw `IOException`, yet the method signatures do not declare it. Java rejects these unhandled checked exceptions, so the build fails across many adapters, including `TypenameDataAdapter2`. The adapters need to compile again with their behaviour unchanged. Any I/O failure during serialization should still reach the caller as it does now.

`TypenameDataAdapter2` implements `Adapter` with three methods. The first is the `Object`-typed `toJson` override, which casts `value` and forwards to a typed `toJson` overload taking `GetRecommendedProductsCartComplimentaryQuery.Product`. The second is `fromJson`, which reads `__typename` and a `coreProductItemFragmentFromJson` value and builds a `Product`. The third is that typed overload itself. All of these work against the reader and writer, whose operations probably declare `IOException` when seen from Java, and none of the three declares anything. The compiler therefore reports unhandled checked exceptions. The sibling adapters (`ProductAdapter4`, `ItemAdapter4`, `NameImageAdapter`, and the rest) have the same fault and need the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide I/O failures behind a different type and add noise to every adapter. Declaring `throws IOException` is simpler and keeps the failure visible to callers. It is legal on the overrides as long as the `Adapter` interface methods allow it, which I still need to confirm. The typed overload also needs the declaration, and the `Object` overload must declare it too because it calls the typed one. This only adds an import and `throws` clauses, so runtime behaviour stays the same. The real check is that the whole module compiles cleanly. A round-trip test through one adapter would also confirm that a `Product`'s `__typename` survives serialization.